The main view model's preference accessors have names that do not match what they read or write. The activity checks "auto save" to decide whether to re-arm all diary reminders. It checks "reminder on" to decide whether the sync-options dialog has already been offered. It uses "biometric" to pick the Wi-Fi-only transfer network. The screens that handle passwords, fingerprint unlock and first start have the same problem. Every call site needs a comment to say what it really means, and that makes mistakes easy. Each accessor should be named after the setting it actually stands for, with no change in behaviour.

In the activity, each view-model accessor I use says one thing and does another. At startup, `isAutoSave` decides whether to re-arm every diary reminder and clear that flag. In the view model it returns `isResetAllDiariesAlarm()` from the preference repository, so it has nothing to do with auto-saving. `isSyncOn` gates the media-restore subscription that shows `R.string.restore_error` on failure, so it probably reads the restore-all-local-media flag. In `showAccount`, `isReminderOn` actually means "the user has already selected sync options". `isFirstRun`, `isPinLocked` and `isBiometric` pre-check the automatic-backup, media-backup and Wi-Fi-only rows, and `markShown` records that the dialog was offered. `isOnboarded` hides the Play Services dialog, and `isBiometric` shows up again when the transfer network preference is built. The KDoc on `showAccount` exists only to translate these names back into what they mean.

The cause lies in the view model and not in the activity. The accessors delegate correctly to `sharedPrefRepository`, but their names and parameter names were never aligned with the repository methods, for example `setMediaBackup(boolean isReminderOn)`. The fix is to rename each accessor after the repository call it wraps. That gives `isResetAllDiariesAlarm`, `isRestoreAllLocalMedia`, `hasSelectedSyncOptions`, `markSyncOptionsSelected`, `isAutomaticCloudBackup`, `isMediaCloudBackup`, `isCloudBackupWifiOnly`, `isPlayServiceDialogHidden`, and the setters `setAutomaticCloudBackup`, `setMediaCloudBackup` and `setCloudBackupWifiOnly`. I also want to give the parameters honest names such as `enabled`, `reset` and `useGrid`.

The existing code suggests another route: keep the names and add more explanatory comments, or have the activity call the repository directly. The comments are already there, and they have not stopped the confusion. Calling the repository directly would bypass the view model, which is meant to be the one boundary the screens talk to. Renaming keeps that boundary and lets the names carry the meaning, so the `showAccount` KDoc can simply list the real flag names.

The Kotlin property syntax needs care. `mainActivityViewModel.isResetAllDiariesAlarm = false` only compiles if there is a Java setter named `setResetAllDiariesAlarm`, and the old `isAutoSave = false` worked through `setAutoSave`. The setter has to be renamed together with the getter. The same applies to the restore-media flag, where the setter counterpart still needs a look. The `when` that maps the Wi-Fi-only flag to network preference 2, and anything else to 1, keeps its logic and only swaps in the new name.

Other callers must move along with the view model. HomeFragment and SplashFragment use `isPasswordSet`, which really reads first-start. LoginFragment calls `resetPassword`, which really clears first-start. SplashFragment, DiaryFragment and SecurityFragment use `isDarkMode` for fingerprint, and SecurityFragment also uses `getFontName`/`getThemeName` for the password and email. These all become `isFirstStart`, `clearFirstStart`, `isFingerprintEnabled`, `getPassword` and `getEmail`, and the comments that mention "password check" or "dark mode" need the same correction. I will search the whole project for every old name, because any caller I miss is a compile error.

Since this should change nothing at runtime, a test should pin the mapping itself. Each renamed accessor should read and write the same repository preference as before. The sync-options dialog should still pre-select indices 0, 1 and 2 from the automatic, media and Wi-Fi-only flags. It should still record the selection as soon as it is shown. The transfer preference should come out as 2 exactly when Wi-Fi-only is set. The startup branches should still clear their flags after running.